The article detail screen misbehaves after the activity is recreated, for example on rotation or when the process is restored from saved state. A fresh web view fragment gets stacked on top of the one the system already restored into the content container. This wastes memory and can show stale or duplicated content. Separately, the network error callbacks can crash the screen when a failure carries no message. The detail page should survive recreation with exactly one web content fragment, and should log request failures without crashing.

Right now onCreate always builds a new WebViewFragment from currentUrl and adds it to R.id.webContent with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So every rotation or restore adds one more fragment instance, each holding its own WebView. The fix I want is to first ask the support FragmentManager for the fragment already in R.id.webContent. I create and add a new one only when nothing is there. When one exists, I reuse it and assign it to webViewFragment, so the rest of the activity still points at the live instance. That seems better than checking savedInstanceState == null. Looking up the container directly also gives me the instance reference, and it handles the case where the earlier add went through commitAllowingStateLoss and was lost before the state was saved. The restored fragment keeps its own arguments, which is probably the right URL, but I should confirm that currentUrl is still set correctly on restore for the other code that uses it. The global layout listener registration stays unconditional.

The three onResponseError handlers pass t.getMessage() straight to Log.e. A Throwable can have a null message, and Log.e with a null message string can throw. I'll wrap it in String.valueOf so a null message is logged as "null". The other behavior stays the same: the badge still resets via updateCommentSize(0), the failure toast still shows, and the stack trace still prints.

A test should recreate the activity, for example with ActivityScenario.recreate. It should then assert that the fragment manager holds exactly one WebViewFragment and that webViewFragment is that instance. A second check should invoke an error callback with an exception that has no message and confirm nothing crashes.